The shared helpers in SharedUtils are typed with short, unclear names such as v3.e_2, v3.j_2, Y_2, F_2, l_2, o_2 and N3.c_2. Nobody reading or calling them can tell that these mean a continuation, a coroutine context, a job, a navigation destination, a byte string, an activity or a duration unit. Several bodies also need casts to reach methods the real types already expose. I want these signatures and checks written against the coroutine, AndroidX, Material and okio types they really mean. Behaviour must stay the same, and subclasses, the intent contract and the tests must follow.

Most of the public companion functions in SharedUtils take or return types with unclear names, and the bodies work around that with casts. For example, handleCoroutineException does `context.get(w_2.e) as x_2?`. intercepted looks up `v3.f_2.e` and casts the result to v3.g_2. invokeOnCompletionWithDefaults casts its job to h0_2 before it can call invokeOnCompletion. The logic is sound, but the types hide what each function is for. They also push every caller toward the same unclear names. ActivityIntentContract, ComponentHost, SportFragment and the tests that pass `b.o_2::class.java` to Robolectric all show this.

My plan is to type each parameter as the library type it stands for: Continuation<Any?>, CoroutineContext, Job, CompletionHandler, DisposableHandle, CompletableJob, NavDestination, ByteString, DurationUnit, KClass<*>, ComponentActivity, ShapePath, and LifecycleOwner with ViewModelStoreOwner as bounds. With real types, the key lookups become typed. `context.get(CoroutineExceptionHandler)` and `get(ContinuationInterceptor)` need no cast, and `job.invokeOnCompletion` can be called directly on Job. That is why the existing `@OptIn(InternalCoroutinesApi)` still matters. The marker checks in asMutableCollection and asMutableMap become KMappedMarker against KMutableCollection and KMutableMap. The arity branch uses FunctionBase<*>. getJavaClass casts to ClassBasedDeclarationContainer. I also considered adding typealiases over the old names, but that keeps two vocabularies alive and leaves the casts in place, so I'm renaming at the types instead.

The bodies should not change meaning. invokeOnCompletionWithDefaults keeps its mask rules: bit 1 forces onCancelling false and bit 2 sets invokeImmediately. orDefaultValue still replaces only -1234567890 with source.size. createCoroutine still picks w3.b_2 only on an identity match with EmptyCoroutineContext. In intercepted, the interceptor is still cast to CoroutineDispatcher when it is wrapped in T3.h_2, just as it was cast to v_2 before, so an interceptor that is not a dispatcher fails the same way. newJob becomes `Job(null)`, typed as CompletableJob. The comments that spell out these rules should use the new names, such as the KMappedMarker notes and the CoordinatorLayout layout-params note in findBottomSheetBehavior.

hierarchyHasId is the one body whose walk I am rewriting. I'm replacing `C3.a_2.z0(destination, q0.b_2.n)` with `generateSequence(destination, NavDestination::parent)`. I believe the old helper seeds with the destination and follows parent links until null. That would make the two equivalent, including matching the starting destination itself. I still need to confirm what q0.b_2.n resolves to before relying on that.

Some references stay as they are because I have no clearer type to give them yet. These include O3.g_2, O3.a_2, T3.h_2, x3.c_2, x3.a_2, the w3 classes and T3.f_2.a. getOrCreateCancellable, for example, keeps returning O3.g_2. The open members change signature, so every override needs a look. createFactory now takes ComponentActivity and returns ActivityResultContract.SynchronousResult<Any?>?. buildIntent takes ComponentActivity, and animateTo takes ShapePath. ActivityIntentContract's q override moves to ComponentActivity. ComponentHost's panel methods return AccessibilityNodeInfoCompat. The tests and example build their activity from ComponentActivity::class.java.

Tests should pin down the points where a rename could quietly change behaviour. The contract must return the same Intent instance it was given and still parse resultCode and data. hierarchyHasId must match both the destination's own id and an ancestor's id, and return false otherwise. invokeOnCompletionWithDefaults must honour each mask bit. handleCoroutineException must hand the exception to a handler present in the context rather than falling through. orDefaultValue must replace only the sentinel, leaving -1 alone.